The parcel-writing code in the model classes and in ParcelableTest calls helpers whose names (c_2.a, c_2.m, c_2.h, c_2.b, base class a_2) say nothing about what they do. Readers have to rely on comments to know which call opens or closes the header or writes a string versus an int. The serialization code should be readable on its own, without changing the wire format.

Right now each writeToParcel, and the test that builds a parcel by hand, calls c_2.a to open an object header. It then calls c_2.m for strings and c_2.h for ints, each with a field id, and c_2.b to close the header. The classes extend a_2. Comments in NamedCountParcelable and StringPairParcelable explain that c_2.b must come last. That is a sign the names give no clue on their own.

I will switch every caller to the descriptively named SafeParcelWriter and AbstractSafeParcelable: beginObjectHeader, writeString, writeInt and finishObjectHeader. I will not just rename the q1 helpers in place. Each call has to map one to one, with the same ids and, for strings, the same false null-handling argument, so parcels stay byte-compatible. The comments need updating to name the new methods. Other classes using q1 probably need the same treatment, so I'll search for them. The test aFieldUnderAnUnknownIdIsSkipped should keep pinning the behavior that ids 7 and 9 are skipped and that name "pigs" and count 3 are read back.